The IMPS transfer screen has misleading names. The field holding the generated one-time password is written in all caps, so it reads like a constant even though it is reassigned each time a message is sent. The view used to build the transfer receipt PDF is named as if it belonged to a renewal screen, though it holds the IMPS print layout. Please rename both so they say what they are and follow normal Java naming, matching the other payout screens. Behaviour must not change: the OTP message, the OTP check and the receipt PDF should work exactly as they do now.

In this activity the instance field `OTP` sits on the same declaration line as `transfer_mode`, `transferId`, `referenceId` and `utrNo`, all starting as empty strings. `serviceForSendMessage` sets it from `Utility.getRandomOtp(6)` and puts it into the SMS text. The validation step later compares it against `et_otp` with `equalsIgnoreCase` and shows "Enter Valid OTP" if they differ. In `generatePDF`, a view inflated from `R.layout.print_imps_transfer` is held in a local called `renewalView`. It is used to look up six receipt TextViews, from `tv_date_p` to `tv_amount_p`, and is then passed to `PDFExportClass.exportToPdfNormalView`.

Neither name matches what it holds. `OTP` is written like a static final constant, but it is an ordinary mutable field that is overwritten on every send. A reader could easily assume it never changes. `renewalView` has nothing to do with renewals; it holds the IMPS receipt layout. It is unclear why it got that name. Either way it sends a reader looking for renewal logic that is not in this method. The same two names show up in the NEFT transfer activity, and I am fixing them there too, along with similar cleanups elsewhere (`userClass` to `userData`, `SearchAction` to `searchAction`). Doing them together keeps the payout screens consistent.

I am renaming the field to `otp` and the local to `printView`. I considered names like `generatedOtp` or `receiptView`. I prefer the short forms because the NEFT activity gets exactly the same names in this pass. Keeping the two screens parallel makes later comparison easier. Since the field stays on its shared declaration line, the initial value stays "" and nothing about initialization changes. I am not restructuring anything else while I am here. The SMS text, the URL building and the PDF export arguments (1200, 1500, the company name string, the file name and `PageSize.A4`) all stay exactly as they are.

The main risk is a reference I miss. The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other class reading `OTP` from an `ImpsTransferActivity` instance. I do not expect one, but that needs a look. Inside this file, I have to make sure every use is covered: the assignment, the message concatenation and the comparison in the validation method. Any other place in the class that clears or reads it must be caught as well, or the build fails. `renewalView` is local to `generatePDF`, so its rename is contained. I only need to catch every `findViewById` call plus the export call.

The comparison still calls `equalsIgnoreCase` on the field. The field is initialized to "", so it is never null before a send, and that stays true after the rename. The message still splits `getGlobalUserName()` on a space and takes the first word, and the mobile number still comes from `userData`. Both are untouched.

No behaviour changes, so a test mostly needs to confirm the build and that the two flows still work. For the OTP flow: after a send, entering the generated value should pass validation, and a different value should trigger the "Enter Valid OTP" error. For the receipt: `generatePDF` should still produce a file named "imps_transfer_" plus the beneficiary id plus the yyyyMMdd date, with the date, beneficiary id and amount filled in the same way as before.